The Unix-to-mainframe file transfer header conversion is full of unexplained numbers: the offsets where library, user id, program and the repeat-delimiter field sit in the Unix header, the mainframe offsets where padding stops, the 4110-byte screen size, the six-byte ending and the byte 32 used as filler. Nobody reading the parser or the mainframe screen builder can tell what these numbers mean or check them against the protocol layout. The numbers should be replaced by names that say what each one is. Parsed fields and generated mainframe bytes must stay exactly the same.

Right now the header class reads library, user id, program and the repeat-delimiter decimal from the incoming string using fixed substring bounds: 23–31, 31–39, 39–47 and 47–50. When it builds the mainframe screen, it copies bytes 23 to 47 of the raw data as one block covering library, user id and program. It then pads with spaces up to offset 111, writes the repeat delimiter, and pads up to offset 306 before writing the field description. Finally it pads so that 4110 minus the current size minus 6 bytes are filled before the mainframe tail. The fill byte is written as a cast of 32. None of this says which protocol field or boundary a number belongs to. The 23–47 block in particular only makes sense if you already know it spans three fields.

I want every one of these values to live as a named constant in FileTransferHeader, next to the existing MFFT_TAIL_BYTE. Each Unix field gets a position and a length (UNIXFT_LIB_*, UNIXFT_USER_*, UNIXFT_PROGRAM_*, UNIXFT_REPEAT_DELIMITER_DECIMAL_*). The mainframe side gets MFFT_REPEAT_DELIMITER_DECIMAL_POSITION, MFFT_FORMAT_POSITION, UNIXFT_2MF_SCREENSIZE, MFFT_ENDING_LENGTH, and ASCII_SPACE as a byte. I am doing the same cleanup in UnixFileTransferHeader, which already extends FileTransferHeader. There the character checks for 'C' and 'H', the 18/22 and 20/23 header lengths, and the 1..32 workfile-number range get names too. Keeping all of them in one base class gives the layout a single place to read.

I express each substring end as position plus length rather than giving it a separate "end" constant. That way the field widths are stated directly, and a later change to one field's width cannot leave a stale end offset behind. For the copied block, I use the library position as the start and program position plus program length as the end. That keeps the "three contiguous fields" meaning visible, and I avoid a fourth constant. The library position happens to equal the enhanced Unix header length (23). Even so, I am giving it its own name, because the two mean different things and could diverge.

This has to be a pure rename. Every constant must carry exactly the value it replaces: 23, 31, 39 and 47 as positions, 8, 8, 8 and 3 as lengths, and 111, 306, 4110, 6 and 32. Otherwise the offsets shift silently and the mainframe side will misread the screen. The existing early return, when the string is shorter than formatPosition plus the format length, stays as is. So do the formatPosition-based reads of the field description and the code page. The padding arithmetic keeps its current form, so a header whose content runs past an offset still produces a negative filler length, just as it does today. I am not touching that here.

A test should feed a representative Unix header through the parser and the screen builder. It should check that library, user id, program and repeat delimiter match the expected 8-, 8-, 8- and 3-character slices. It should also check that the delimiter appears at offset 111 and the field description at offset 306 of the generated stream. The padding must be spaces, and the bytes before the tail must total 4110 minus 6. Comparing the whole output byte-for-byte against the current output for the same input is the most direct proof that nothing moved.